Screens that ask for permissions call the tip helper under three different names (setMessage, show, showTip) and open the settings page via openSettings. Each caller should use the one current name for the tip and for opening settings, so the project builds and behaves consistently.

Right now pickAvatar calls TipManager's setMessage with the storage-and-camera text before it asks AndPermission for storage write and camera access. If the user has denied permanently, the popup's tv_sure branch builds a PermissionSettings, calls openSettings and then dismisses the popup. Other screens do the same job with setMessage, show or showTip, and they call openSettings too. The helpers now probably have one method for setting the tip and one for opening settings. Either the old names no longer resolve, or several aliases are being kept alive for no reason.

I could keep alias methods in TipManager and PermissionSettings, but that keeps three spellings for one action. So I'm moving every caller to setTip and open, here and in the other activities. The refund screen's album builder calls also need updating. The message strings and the order stay the same: tip first, then the request, and dismiss after opening settings. I still need to confirm that setTip really shows the tip before the request, as the comments elsewhere assume. A test should check that, and that tv_sure opens settings and closes the popup.